The audio cache saver's onHandleIntent uses single-letter local names, such as f for the file name and p for the parcel, which makes it hard to read and review. The loader and service that work alongside it have the same habit. Give these locals descriptive names and leave the behaviour unchanged.

Right now AudioCacheSaver reads the file name into f and obtains a Parcel into p. It writes the AudioCacheMap into p, marshalls p into a private file named f, and recycles p in a finally block. It then broadcasts SAVED or ERROR with f as the FILENAME extra. The loader uses f and p the same way. In AudioCacheService, f means an IntentFilter in three blocks and also a status-listener parameter, alongside s for the state. Because one letter means different things in nearby code, it is easy to misread which one is in play.

I'll rename f to filename and p to parcel everywhere they are used in this method, and do the matching renames in the loader and service. Every use has to move together, including the finally-block recycle and the putExtra on the broadcast, or the code won't compile. The extra keys, the action strings and the control flow stay the same, so the existing behaviour is what pins this down. Any test that saves and then loads a map should still see the same file name come back in the broadcast.